When a user follows many brands, the brand picker's "following" section only shows the first page of results, because the first response marks the follow list as fully loaded no matter how many rows came back. The rest of their followed brands can never be reached by scrolling. The follow list should page through all followed brands. The "not followed" list should start only after the last page, and it should not show stale rows from a previous search in the meantime.

Right now the follow-list response handler sets followListOffset to -1 as soon as it sees a rows field. Any follow list therefore counts as complete after one request, whatever its size. The unfollow list restarts only when reset is true and the offset is -1, so paging calls never trigger it. The real need is to keep paging while pages come back full. I treat a page with at least pageSize rows as "more may follow". I drop its last row and advance followListOffset by the number of rows kept. A shorter page is the last one and sets -1. I'm keeping the drop-the-last-row convention, which probably means the request asks for one extra row as a lookahead. The request-building code still needs a check that it really does that, or rows could be skipped.

Once paging is real, the follow list can become complete on a later page instead of only the reset call. So the unfollow restart has to depend only on followListOffset being -1, not on reset. A failed response leaves the offset alone, so it still triggers nothing. I also need to check that the trigger can't fire twice: a page arriving after the offset is already -1 would call loadUnfollowList(true) again.

On reset, the unfollow list may now be behind several follow pages. So I cancel any in-flight unfollowListRequest and clear unfollowListView with an empty list right away. Otherwise it would keep showing the previous search's rows.

Tests should cover these cases:
- A first page of exactly pageSize rows shows pageSize minus one rows and does not start the unfollow list.
- A later short page sets the offset to -1 and starts the unfollow list.
- A fresh search clears the unfollow rows immediately.
- A failed response never starts the unfollow list.